The product grid adapter, and several other adapters, call data binding through unclear names (`android.binding.e`, `e.a(itemView)`, `binding.a()`). These are hard to read and probably don't match the public data binding API the project builds against. They should use the standard data binding calls.

In ProductGridAdapter, the view holder gets its binding from `e.a(itemView)`, imported from `android.binding.e`. `onBindViewHolder` calls `holder.binding.a()` after setting the wishlist animation progress and before `setListener`. Going by context, these calls probably mean "bind this inflated view" and "flush pending bindings now". The names say neither, and they likely don't resolve against the data binding library's public classes. I'll replace them with `DataBindingUtil.bind(itemView)` and `executePendingBindings()`. I'm choosing those over inflating through the binding class because each holder already receives an inflated view, and the bind-then-flush structure stays as it is.

The other adapters follow the same pattern, so I'll change them together. Where they also call `host.g()`, I'll change that to `getContext()`. `bind` throws for a layout without a `<layout>` root, so I'll confirm the item layout is a binding layout. The order of the flush and `setListener` stays the same. A test should check that a bound holder has a non-null binding, that wishlist progress is 1 or 0 to match the product, and that a listener is attached.